The enterprise customization screen calls its picker, toast, string, regex, time, routing and image-loading helpers through short, unclear names such as `n0.o`, `j0.g`, `d0.b`, `m0.a` and `e.f.a.b.a`. It also imports its Dagger component and loading dialog from packages that the rest of the app no longer uses. Nobody can tell what a given line does without digging, and the screen is out of step with sibling screens. The screen should use the same readable library APIs and shared dialog builder as the other screens, and behave exactly as it does now.

Today the screen offers a city picker, a date-time picker and a form whose fields are checked in order: city, service time, contact name, contact phone presence, then phone format. Each check returns early with a toast. On confirm the screen shows a loading dialog and builds a map of cityCode, serviceTime, name, phone and optional remarks for `presenter.commit`. Every helper in that flow goes through an unclear short name. Judging by how each one is used, `n0.o` shows a short toast, `j0.g` tests for blank text, `d0.b` checks a mobile number, `j0.b` reads a string resource, `m0.a` and `m0.g` format and parse dates, `y.e` is a not-empty test, and `j_2.a` resolves a color. The `e.f.a.b` types are the options and time picker builders.

The other screens in this migration already use the named forms: `ToastUtils`, `StringUtils`, `ObjectUtils`, `ColorUtils` and `TimeUtils`, plus `OptionsPickerBuilder`, `TimePickerBuilder`, `ARouter` and `Glide`. Their loading dialog comes from `ui.widget.dialog.DialogBuilder`, with `DialogBuilderOptions`, `setType(1)` and `create()`. I want this screen to match them. Keeping a local wrapper around the short names would only keep the confusion alive. So I map each call one to one onto its named equivalent: `setSubmitColor` and `setCancelColor`, `build`, `setPicker`, `setSelectOptions` and `show`, then `isTrimEmpty`, `isMobileExact`, `date2String` and `string2Millis`. I also point `DaggerHomeComponent` at `app.home.di`.

Behaviour has to stay identical, so the invariants in the comments matter. The city callback still sets the shown name, `cityCode` and `cityIndex` together, and `setSelectOptions(cityIndex)` reopens at the last choice. The date picker still formats with "yyyy-MM-dd HH:mm", and submit still parses with that same pattern, so seconds are never sent. The type flags still hide only seconds. The picker callback still updates `calendar`, so reopening shows the last chosen time. The prompt-string comparisons for city and time stay as they are.

Several edge cases need care. Blank-name and blank-phone checks must still reject whitespace-only input, which is why I use `isTrimEmpty`. Remarks are still tested on trimmed text but sent untrimmed, and the key is left out entirely when the trimmed text is empty. I am assuming `ObjectUtils.isNotEmpty` on a String treats the empty string as empty, which I should confirm. The phone-format toast still reads `public_text_6`.

A few spots need a second look. The time picker's final call after `build()` still uses `u()`, and the Glide chain still uses `u(...)` and `w0(...)`. Whether those resolve against the named types needs checking at compile time. I also need to confirm that the `DialogBuilderOptions` result fits the `loadingDialog` field's declared type, and that nothing else still imports the old `app.core.home.di` package.

A test should check several things. Each validation failure shows its own toast and does not call `commit`. A chosen date of, say, 2024-01-02 10:30 yields the matching millis at minute precision. Whitespace-only remarks produce no remarks key, while padded remarks are sent untrimmed. Finally, choosing a city and reopening the picker preselects that city.